The goal creation callback cannot stand on its own. It reaches through a goal-manager request object whose fields have unclear names to find the caller's listener, the template and the manager. It reports problems through the old telemetry calls, and its listener is untyped. The callback should be built directly from the goal manager, the description of the goal to create and a listener that receives a Goal. Problems should go through the app's current error reporting. On success the new goal is saved as before. On any failure the caller gets null.

Right now GoalCreationCallback implements ResultCallback and holds only a GoalManager.Callback plus a Context. It needs three more things: the listener, the template and the manager that saves the goal. It gets all three from fields on that request, named val$b, val$a and this$0, which tell a reader nothing. On error it casts the message to String, logs it with Telemetry, records a RuntimeException and passes null to the listener. On success it checks for a non-positive id and then for a null goal objective, returning null in both cases. Otherwise it builds a Goal with three zero floats and today's date and saves it through the manager, with GoalSavedCallback handling the result.

I want the callback to take its collaborators explicitly: a GoalManager, a GoalDescription and a ResultListener<Goal>, all in the constructor next to the context. That removes the dependency on the request's inner fields and types the listener. I could keep the request object and just wrap its fields in accessors, but the point is to let the manager create this callback without a request object at all.

The error method becomes onFailure(String), so the cast goes away. Every report switches to ErrorReporter.log and ErrorReporter.report, keeping the existing exception messages. Saving now goes through manager.getReportService().saveGoal, and the result is handled by GoalCreatedLogger, which takes this callback and the goal. The class no longer implements ResultCallback, so onSuccess and onFailure lose their @Override. Whatever currently hands this object to the entity-creation code has to call these methods directly or adapt them, and that call site still needs a look. GoalCreatedLogger probably reads the public callback and context fields, so those stay public.

The edge cases stay the same. An id of zero or less reports an error and returns null. A null objective reports and returns null. A failure logs the message, reports, and returns null. The frequency trimming and the reminder settings taken from the common description are unchanged apart from reading from the description instead of the template. Tests should pin down four things. A non-positive id yields null and one report. A null objective yields null. The failure path logs the message and yields null. A valid id saves a goal with zero values, state 1 and today's date through the manager's report service.